The settings menu screen no longer builds. The shared UI base classes, the list item models, the resource string helpers, and the withdrawal text and player helpers it depends on have all been reorganized. The other screens are being moved over in the same pass. The menu needs to compile against the new shapes and keep behaving as it does today. It should still show the same settings list, with the continue entry first, the balance entry second when withdrawals are offered, the Google Play help link filled in, and the trailing terms entry when a playback position exists.

Today MenuFragment extends the old generic BaseFragment. It receives its binding as the receiver of an overridden RecyclerListBinding.onViewCreated extension and fills a protected items list from ScreenRegistry.instance.getStartConfigs(). It reads strings through extension calls on resource ids, such as R.string.label_settings.getString(). It reaches WithdrawalTexts and TwitchPlayerManager through .instance singletons and imports runWhenOnline from app.util. None of those entry points keep their old shape. ReferralFragment and SupportFragment are moving to BaseBindingFragment, onBindingCreated, plugins() and ScreenRegistry.instance.hooks. WithdrawalTexts and TwitchPlayerManager are now used directly as objects. The resource helpers live on ResourceUtils, and runWhenOnline lives on CurrencyUtils.

So I move the menu the same way the sibling fragments move, rather than keeping a local adapter layer that maps the old names onto the new ones. A shim would leave this screen as the only one speaking the old dialect. The parent now takes the title as a plain string built with getString(R.string.label_settings). onCreate adds ScreenRegistry.instance.hooks into plugins() and calls the imported top-level setupActionBar. The view setup moves into onBindingCreated, wrapped in with(binding) so the body still reads naturally. The recycler field on the binding is now recyclerView instead of container. ListItem, TextItem and ExpandableItem come from app.model. I also narrow buildItems to return MutableList<ListItem>, which probably suits a caller that appends to the result. That still needs a look.

The fragile part is the index pairing in buildItems, and the comments there already spell it out. Titles and contents each get the optional balance or payment entry first, then a front entry inserted at index 0. That leaves the continue title first and the balance title second. The presence check appears twice, once for titles and once for contents. Both calls must agree, or every later title shifts against its content. With the manager now an object, the check becomes TwitchPlayerManager.shouldEnableWithdrawalStreams(). I have to use that same call in both places, never one old name and one new. WithdrawalTexts.continueText is nullable now, so I apply orEmpty() to keep the title list non-null. balanceText, emptyText, termsText and formatPercentLabel are read straight off the object.

Several things must not change. The contents[4] format runs before any front insertion, so index 4 still addresses the fifth entry of the raw terms_contents array and receives the Google Play help link. The trailing title/content pair is still added only when TwitchPlayerManager.playbackPosition is non-null. Pairing by index still throws if contents is shorter than titles, so the insert counts on both lists must stay equal.

Other files carry the rest of the migration. SupportFragment and ReferralFragment move to the same base class and registry. WithdrawalFragment is new. The library and the text/manager objects change underneath. The runWhenOnline import moves to CurrencyUtils; whether this file still uses it needs checking before I drop or keep it. The SupportFragment comment notes that registry entries are appended on every onCreate. The menu follows the same pattern, so recreation behaviour deserves a separate look rather than being hidden in this move.

A test should build the items with withdrawal streams both enabled and disabled and assert that titles[i] stays matched to contents[i]. It should check that the continue entry is first, that the balance and current-payment pair is second only when enabled, and that the fifth raw content carries the help link. It should also cover a null and a non-null playback position, asserting that the trailing terms/percent pair appears only in the latter.